In the premium screen, the two helpers that pick a drawable or mipmap by premium state use parameter names that do not say which argument applies to which state. A caller can easily pass the two names in the wrong order. The names should make the meaning clear so callers get it right.

Today getBackgroundResource and getImageResource take a boolean called freePremium and two strings called icon1 and icon2. Each picks icon1 when the flag is true and icon2 when it is false, then looks up the name with res.getIdentifier under "drawable" or "mipmap". The name freePremium does not say which state true means. Because icon1 is chosen when the flag is true, true must stand for premium. So I am renaming the parameters to isPremium, premiumName and freeName. Behaviour stays exactly the same, and so does the argument order.

I considered swapping the parameters or splitting each helper into two, but that would change every call site for no real gain. Renaming only the parameters leaves callers untouched, though their arguments still need a check to confirm the premium name is the one passed third. A test should confirm that true resolves the premium name and false resolves the free name, and that an unknown name still returns 0.